The picture-in-picture test covers starting and stopping the floating player, but not what happens when the screen turns off and back on while it is showing. When that happens, the player should still respond afterwards, and the manager should still stop it and report that picture-in-picture is no longer active. We want a test that pins this down so that a regression here gets caught.

Right now the test builds the PictureInPictureActivity from the started intent, calls setup() and keeps only the activity instance in the `pip` field. Because the controller is thrown away, the test cannot move the activity through later lifecycle states. All it checks is the path from a freshly resumed activity straight to `manager.stop()`. A screen turning off and on usually means the activity goes through pause, stop, restart, start and resume. If the activity or PicInPicManager releases something on pause or stop and does not take it back on resume, the current test would not notice.

I'll keep the ActivityController returned by setup() in a lateinit field and turn `pip` into a getter that reads `pipRun.get()`. That way the existing `pip.isFinishing` checks keep working unchanged, and I avoid holding two separate references to the same activity. This needs the ActivityController import. In the test that already checks the audio focus flag, I'll walk the controller through pause(), stop(), restart(), start() and resume() just before `manager.stop()`. The assertions that follow then prove the manager still takes commands after that cycle: `isPicInPicActive` turns false, and the checks after the looper idles still hold. One thing still needs a look: whether the activity's handling of onStop could be mistaken for leaving picture-in-picture and make it finish early. If it does, the stop afterwards would be tested against a dead activity.